Two problems in the preferences handling. First, the refresh token and the access token share one stored value, so saving a refresh token overwrites the login token. Second, the record-permission-hint and read-copy checks report true whenever the flag has ever been written, even if it was written as false. Tokens should stay independent, both should be cleared on logout, and the flags should reflect their stored value.

Right now setRefreshToken and getRefreshToken both read and write the "token" key, which is the same key the access token uses. Whichever is stored last wins, so a refresh returns the access token or clobbers it. Separately, getRecordPermission and getIsReadCopy call contains() on their keys, so a stored false still reads as true. The setters that write these flags probably store booleans, but I should look at them to be sure getBoolean matches the stored type. A type mismatch would likely throw.

My fix is to give the refresh token its own "refresh_token" key and switch the two flag getters to getBoolean with a default of false. Once the refresh token has its own key, exitLogin also has to remove "refresh_token", or it would outlive the session. Users upgrading will not have "refresh_token" stored yet, so getRefreshToken returns whatever getString gives for a missing key. That case needs checking. Tests should pin down that setting one token leaves the other unchanged, that logout clears both, and that a stored false reads as false.